After a move or copy finishes in the folder picker, the picker stays open, sitting on the destination folder or stepping back to the root. The user has to tap Back once or more before they return to the file list. The picker should close on its own as soon as the operation completes, with its result already set, so the caller's list refreshes at once.

Today the completion callbacks in MoveFolderActivity only call setResult, with RESULT_OK or RESULT_CANCELED, and leave the activity running. The tests reflect that. After a move, the picker steps back to the root and needs a tap on mIVBack to close. After a copy, isFinishing() is false, the picker still lists "a.txt", "b.txt", "keep.txt", and it takes two Back taps before the result reaches the caller. I'll add finish() right after the result is set in both callbacks, so the picker closes on either outcome and never leaves the user on a destination they did not ask to browse. Making the Back handler smarter would keep the extra taps, which is the actual complaint.

In the tests I drop the manual mIVBack taps and the assertions that the picker is still open and showing the destination. The tests go straight to TestDevice.returnResult and still check RESULT_OK and the refreshed labels in the files tab. In the callbacks the result is also set before finish() runs, with no Back navigation in between.